The static switch on BaseProjection that turns on the projections' fallback behaviour is named just `fallback`. That name does not say whether it is a mode, a value or an on/off state. It should read clearly as an on/off setting, and every projection that checks it should keep the same behaviour.

Orthographic reads BaseProjection.fallback at the top of init() and toGeographic(). It copies the value into a local final boolean named fallback, and later branches use that local. PolarStereographic reads the same static in several places: a direct check in its south-pole setup, and local copies in init(), toGeographic() and fromGeographic(). The field's name is the only issue. The logic works. I am renaming the static to fallbackEnabled on BaseProjection and updating every reader to match. I am not adding a getter or changing how the value is captured, because the current pattern of copying it into a local once per call already works. The locals can stay named fallback, since they are scoped to each method and still read fine.

Because this is a rename of a public static, every reference has to move in one go or the build breaks. Other projections and any code that sets the flag probably need the same edit, and a project-wide search for BaseProjection.fallback should turn them all up. Tests should check that Orthographic and PolarStereographic give identical results with the flag on and off, including the south-pole branch.